The recently viewed row's view holder calls RecyclerView, its layout manager, the snap helper and the item list through short, unclear names (l, j2, i2, J2, b, C0), imported as if they belonged to androidx.recyclerview.widget or a package called ng0. These do not match the library's public API, so the class cannot be built or reviewed against the real libraries. The holder should use the standard public RecyclerView, LinearLayoutManager, snap helper and Kotlin collection calls. The row must keep working as now: horizontal scrolling, start snapping, one indicator per item, and highlight updates only when scrolling stops.

Right now RecentlyViewedViewHolder builds a horizontal list with a LinearLayoutManager, replaces it with childLayoutManager, and attaches a StartSnapHelper. It adds one circle indicator per item and registers a scroll listener. In onScrollStateChanged the listener moves the highlight only on SCROLL_STATE_IDLE. It reads a visible position, falls back to 0 on NO_POSITION, and calls showPosition when that position differs from lastPosition. When the position is unchanged and equals currentList.size - 2, it sets lastPosition to the first visible position plus one and highlights that. The scroll-listener, layout-manager and snap-helper calls go through names like l, j2, i2, J2 and b, and the list is copied with C0 before submitList.

Those names are the problem. They are imported from androidx.recyclerview.widget and ng0 as if they were top-level symbols, but the public library offers nothing by those names. So the file cannot be checked against the real API, and a reader cannot tell what each call does. I will map each one to the public member that fits its call site and its arguments. The one passed an OnScrollListener is addOnScrollListener. The one taking an orientation is setOrientation. The one taking the RecyclerView on a SnapHelper is attachToRecyclerView. The copy before submitList becomes toMutableList, which gives the adapter a fresh list, probably to help its diffing. Once these become member calls, the six odd imports have no use and go.

The two position reads matter most, because swapping them would quietly change the highlight. The main read at idle should be findLastVisibleItemPosition. The correction branch near the end of the list should use findFirstVisibleItemPosition plus one. That matches the comment that the first visible position lines up with one indicator after a start snap. The extra position read right after the snap helper is attached, whose result is never used, maps to findFirstVisibleItemPosition too.

I am keeping everything else as it is, since the goal is readable, buildable code and not new behaviour. The duplicated adapter assignment, the first layout manager that gets replaced, the NO_POSITION fallback, and the size - 2 check all stay untouched. The listener must still read from childLayoutManager, the same object set on itemsRv, as the comment warns. The branch that handles a changed item count, and resets the indicators and scrolls to position 0, keeps its current shape.

Other parts of the project are getting the same treatment. Retrofit annotations become GET and Url, and Rx chains become subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers. This file needs nothing from those, but I should check that no other caller in the module still depends on the removed androidx.recyclerview.widget or ng0 imports.

A test should first confirm the class builds against the public RecyclerView library. On a list of several items, it should check three things. Settling to idle highlights the indicator for the last visible item. Ending on the second-to-last item with an unchanged position moves the highlight to the first visible item plus one. Dragging and settling never change the highlight. It should also check that the snap helper is attached to itemsRv, that the orientation is horizontal, and that submitList gets a separate copy rather than the bound model's own list.